In the JDBC2FD window, choosing the output folder with the "..." button puts the chosen path in the field, but F5 still writes the copybooks to the previous folder. Files should go to the folder shown, just as they do when the path is typed and the field is left.

Today the "..." handler copies the 256 bytes of OPNSAV_FILENAME straight into OUTDIR, displays the screen, and clears the status bar's PANEL-TEXT. It never runs the work that happens when the user types into the field and leaves it. That work is CHECK_DIR, which is what makes the field's value become the real target. So the display shows the new folder while generation still uses the old one. I could copy CHECK_DIR's logic into the button handler, but calling CHECK_DIR itself, right after the copy and before the display, gives one path for both ways of setting the folder. Any checks it makes on the directory then apply to a chosen folder too. Probably a trailing-space path is fine, since the raw copy fills OUTDIR exactly and CHECK_DIR already sees typed values padded the same way.

The window test needs a second folder. After the first F5 it presses "...", picks that folder in the JFileChooser, and waits for the status to clear. It then presses F5 again and checks that the status names the chosen folder and that CUST.wrk, .fd and .sl exist in both folders.